The setup methods in VideoListPage are named intView and intData, which read like typos. intData only wires up listeners and loads nothing. The names should say what each method does, consistently with the other activities, so readers aren't misled about where data loading happens.

In onCreate, VideoListPage calls intView, then intData, then starts the first GetDataTask(true). intView binds the DropDownListView and sets its drop-down style. intData attaches listeners such as setOnDropDownListener and fetches nothing; the first load comes from GetDataTask afterwards. So "intData" is wrong twice over: the "int" prefix is a misspelling, and the method handles events, not data. I'm renaming them initView and initListeners. I'm not renaming the second one to loadData, because GetDataTask already owns loading. In VideoActivity, loadData is the right name because that method really builds the request URL.

Both methods are private, so only the two calls in onCreate need updating. Their order and the GetDataTask call right after them stay as they are. Renames along the same lines go into VideoActivity, SyntheticTableActivity and MainFragment, along with any comments that mention the old names. Behaviour doesn't change, so a compile check plus confirming the list still loads and pull-down still refreshes is enough.